When the user presses back in the list-view item click example and confirms the exit dialog with the positive button ("ตกลง"), the activity calls finish() and then invokes onDestroy() by hand. The lifecycle callback should come only from the system, as part of its normal teardown. The activity should just finish, and a test should guard that behaviour.

In ListViewItemClickEventExample, the positive button's onClick calls finish() and then onDestroy() directly. finish() already asks the framework to tear the activity down, and the system delivers onDestroy when it does. The manual call runs the destroy logic early, while the activity is still alive. It probably also leads to a second, framework-driven onDestroy, and any cleanup in there runs twice. The fix is to delete the manual onDestroy() call and keep finish(). I don't want to add a guard flag or move cleanup into the click handler, because that would only hide the misuse of the lifecycle.

In the existing test, the dialog is already confirmed and the test checks isFinishing(). I want it to also prove that no destroy happens synchronously inside the click. I'll register an Application.ActivityLifecycleCallbacks before clicking and count onActivityDestroyed calls. Right after the click, the count should be zero. This probably relies on the destroy callback being dispatched from the base onDestroy, so a direct call would bump the count. That needs the Activity, Application and Bundle imports.